On the production categories screen, the three tax-type pickers on each category row (in-restaurant, take-away and catering) never show the category's current tax type. They always come up empty, even though the restaurant's tax types load. Also, after a category's tax type changes, its row may not refresh. Each picker should show the category's own selection, and rows should update when their category changes.

Right now `irTaxTypes`, `takeAwayTaxTypes` and `cateringTaxTypes` each wrap the restaurant's `taxTypes` LiveData with a mapper that returns null. Whatever arrives from the DAO, the picker gets nothing. The category already carries `irTaxTypeId`, `taTaxTypeId` and `ctTaxTypeId`. So each mapper should look up the matching id in the loaded list and emit that entry. I'll keep the single shared `taxTypes` source and map it three ways, rather than add three separate DAO queries. If a stored id has no match in the list, or is unset, `find` gives null, so the picker stays empty instead of crashing.

The second problem is `equals`. It compares only `category.name`, so two items for the same category count as equal after a tax type changes. The list diffing then probably skips the rebind. Comparing the whole `category` fixes this. I still need to check that the category type has value equality, such as being a data class, and whether `hashCode` needs to match. A test should check that each picker emits the entry whose id matches its field, that it emits null for an id not in the list, and that items whose categories differ only in a tax type id are not equal.